In the photo edit screen shown after certification fails, two analytics calls still go through `trackPointEvent` on `StatisticsReporter`: showing the photo action sheet and tapping "replace photo". They should be reported the same way as the rest of the app's tracking, so these events are recorded consistently with other events.

When the bottom menu for a photo is built, `EditPhotoForCertifyFailActivity` reports `getPhotoActionSheetShow()` through `StatisticsReporter.getInstance().trackPointEvent(...)`. Choosing index 0, the replace option, reports `getPhotoReplaceClick()` the same way before calling `MultiMediaLauncher.selectPhotoAtPosition`. I want both calls to use `trackPoint` instead, which is probably the reporter's standard entry point. I'm switching only the method name and keeping the same `AnalyticsEvents.instance` arguments. That is smaller than building a new event wrapper here. I still need to check that `trackPoint` accepts the type these getters return and behaves the same, with no extra parameters that need defaults.

The call sites stay in place, so the timing is unchanged: the show event fires when the menu is set up, and the replace event fires before the picker opens. Other handlers in this file that I haven't reviewed should get a quick look for any remaining `trackPointEvent` uses. A test should confirm that the reporter receives each event exactly once through `trackPoint`: once when the sheet is shown and once on a replace tap.